The mesh detail constructors and the line-mesh representation are full of casts that do nothing: the value already has the needed type, or the cast is to a raw type that drops generics. This adds clutter and raw-type warnings. Remove the redundant casts and any imports they leave unused. Behaviour should not change.

In SurfaceMeshDetailUnstructured the constructor takes a MeXSurfaceMeshUnstructured with surface cell, explicit topology and geometry type arguments. It then casts it to MiMeshUnstructuredI before assigning it to unstructuredMesh. The field is inherited from MoSurfaceMeshDetail, and the MeX type is probably already assignable to the field's type, so the cast does nothing. It is also a raw-type cast that throws away the generic information. LineMeshDetailUnstructured has the same pattern, and MoLineMesh casts the result of getGeometry() to MeXGeometryI and the results of getTopology() to raw interfaces when the typed field already returns the right types. My plan is to drop each cast and assign directly, and to remove the MiMeshUnstructuredI import once nothing uses it.

One edge case needs a look: if the declared type of unstructuredMesh does not accept the MeX type without the cast, the build fails. That failure shows the cast was hiding a real mismatch, so I want to know about it anyway. There is no runtime behaviour to pin down. The check is that the code compiles cleanly with fewer unchecked warnings and that the existing picking-detail behaviour still works.